When the lock-and-run helpers in CommonUtils are called from code that already has a transaction open, the work joins that outer transaction, but the distributed lock is released as soon as the helper returns. At that point the outer transaction has not committed yet, so another node can take the lock and read state that is stale or uncommitted. The lock should be held until the surrounding transaction actually commits or rolls back. When no transaction is open, it should be released right away, as it is now.

Today both locking helpers call dLock.unlock() in their finally block. The comment claims the transaction opens inside the lock and closes before the unlock. That is only true when processInTransaction starts a fresh transaction. If the caller already has one open, the work joins it, and the commit happens later, after the lock is gone. Another lock holder can then run against data this call has written but not yet committed. The fix is to tie the unlock to the end of the thread's transaction. I register a CommitListener through TX.addCommitListener that unlocks in both onCommitted and onRollbacked, so the lock is released whichever way the transaction ends.

My assumption is that TX runs the listener at once when no transaction is open. That still needs checking in the TX code, because if the listener is dropped instead, the lock leaks. The requiresNew branch of the second helper keeps the immediate unlock, since processInTransactionRequiresNew commits its own transaction before the finally block runs. The non-transactional path in the first helper also goes through the listener, and that is correct when an outer transaction is open. The comment has to change to match. Tests should cover three things: with an outer transaction open, the lock stays held until commit and also releases on rollback; with no transaction, it unlocks immediately; and requiresNew unlocks straight away.